ViewConversationUpdater no longer compiles, because PulzCommonView is now generic over its binding type. It also compares text styles by a field the style types don't share. It needs to build and to detect style changes correctly, so conversation screens refresh as they should.

The updater takes a raw PulzCommonView, extends a ViewTask base class and implements run(). In run(), updateType 0 casts to ViewMain and any other value casts to ViewConversationWith. Now that PulzCommonView takes a binding type parameter, the raw reference fails, so I'll declare it as PulzCommonView<*>. Callers hand in different concrete views, and the code only casts. The other posted tasks (PostedAction, PendingAction, ListAppendTask) implement Runnable directly. I'll do the same here rather than keep the ViewTask parent, since run() is all the updater needs.

The style check compares adapter.style.typeData against conversationTypeData.typeData. The new BasePulzChildHomeTypeData identifies a style by typeId, and ConversationWithTypeData carries a typeId too. So I'll compare typeId on both sides, but first I should confirm that adapter.style's typeId has the same type as the conversation's String typeId. The font-size comparison stays as it is. A test should check that a change to typeId alone, or to textSize alone, triggers the adapter update, and that when both are equal it does not.